Two interceptors in HttpConfig use local names that mislead readers. The parameter interceptor stores the finished request in a variable called `builderNew`, though it holds a built Request and not a builder. The signing interceptor names its two signature values `sign1` and `sign2`, which hides that one comes from `computeSign` and the other from `computeAltSign`. Rename these locals so each name says what it holds. Runtime behavior must stay exactly the same.

In the common-parameter interceptor, a `Request` is declared and assigned on every branch. The POST branch sets it from `builder.build()`. The GET branch sets it from a rebuilt request carrying the new URL. Any other method falls back to `oldRequest`. The result then goes to `chain.proceed`. Calling it `builderNew` suggests a `Request.Builder`, and there is already a real `builder` local in the same scope, so the code is easy to misread. `newRequest` fits better. It also matches the name the signing interceptor already uses for its outgoing request. These are separate `intercept` methods, so the names do not collide. In the signing interceptor, `sign1` and `sign2` feed the `authKey` and `authJavaHeader` headers. Naming them `sign` and `altSign` ties each one to the function that computes it.

This is a rename only. `newRequest` stays a `val` that is assigned once on every path, so Kotlin's definite-assignment check still holds. The header keys, the order of `.header` and `.addHeader` calls, and the values passed do not change. All of these are locals, so nothing outside the two methods needs editing. A test is hardly needed. If one exists, it should confirm that GET requests gain the query parameters, that POST form bodies are rebuilt, and that both signature headers carry the values from `computeSign` and `computeAltSign` as before.